The two password-reset response parsers are called ResetPwResponseParser1 and ResetPwResponseParser2. Those names do not say which one handles the user endpoint and which handles the customer endpoint. Rename them so a reader of ResetPwActivity can tell at a glance which parser belongs to which flow.

ResetPwActivity picks one of two requests. In the user branch it sends userId, newPwd and oldPwd and parses the reply with ResetPwResponseParser2. Going by that class's doc comment, this branch is the MODIFY_PASSWORD reply. In the else branch it sends id, newPassword and originalPassword and uses ResetPwResponseParser1, which handles the customer-endpoint reply. Both parsers only extend ResponseParser<String> with no added behaviour, so the numeric suffix is the only thing telling them apart, and it hides which is which. I'll rename them to describe their role rather than merge them into one shared parser. That keeps each endpoint free to grow its own parsing later without touching the other.

Behaviour stays the same because only the class names change. The parser classes are renamed where they are declared, and the two call sites here have to be updated to match. Any other references to the old names elsewhere in the project still need a look. A compile is the main check. A simple test could confirm that each branch still gets a BaseResponse<String> back.